The onCreate methods of EventTrackerActivity and KMLListActivity hold their fragments in locals named fragment1 and fragment2. These names don't say which one is the fragment restored in android.R.id.content and which is the newly created list. Rename them so the add-only-if-absent guard reads clearly. Behaviour should not change.

In onCreate, EventTrackerActivity asks the FragmentManager for whatever fragment already occupies android.R.id.content. It stores that in fragment1. Only when fragment1 is null does it create an EventTrackerLoaderFragment, stored in fragment2, and add it in a transaction. The comment explains why: after recreation the framework restores the fragment, and adding another would stack two. The logic is right, but the numbered names hide the two roles. I'll rename fragment1 to existingFragment and fragment2 to listFragment, and make the same rename in KMLListActivity, which follows the same pattern with KMLListLoaderFragment.

This is a pure rename of locals, so nothing outside each method is affected. The null check, the container id and the commit stay the same. Any test should keep pinning down the existing behaviour: on a fresh launch exactly one loader fragment is added. After a configuration change, the restored fragment remains and no second one appears.